Opening the friends-circle ("朋友圈") moment publisher from JumpHelper, or from the "FRIENDSEND" entry in ScoreItemAdapter, does nothing today: the paths they navigate to are not registered in the pyq route group, so navigation finds no destination. The food-posting screen has the same gap. Both publishing screens should open from those entry points so users can post.

The pyq group's loadInto fills the atlas with routes like "/pyq/SharePosterActivity", "/pyq/UserHomePageActivity", "/pyq/WeShareActivity", "/pyq/MyAnswerActivity" and "/pyq/PutQuestionsActivity", each mapping a path to an activity class in the "pyq" group. There is no entry for "/pyq/ReleaseDynamicActivity" or "/pyq/ReleaseFoodActivity", so any navigation to those paths probably fails to resolve. JumpHelper's "朋友圈" branch and ScoreItemAdapter's "FRIENDSEND" case probably use the dynamic path, and I should confirm the exact string they pass before relying on it. The fix is to register both paths here alongside the rest, using the same RouteMeta.build form: RouteType.ACTIVITY, null params, -1 priority, Integer.MIN_VALUE extras, with a lowercased path as the third argument.

One detail: the dynamic route path is named ReleaseDynamicActivity but the screen that publishes a moment is ReleaseFriendsCircleActivity, so I map the path to that class instead of renaming the callers' path, and leave a short comment saying which callers use it. Both ReleaseFriendsCircleActivity and ReleaseFoodActivity need to be imported in this file and declared in the manifest; that still needs a look. A test should navigate to each new path and check that it resolves to the expected activity class in group "pyq", and that the existing routes still resolve.